The boss test checks the target-task setup of every form in one loop but skips the second form there, then builds that form again afterwards and checks it on its own. The second form should be checked inside the same loop, on the instance the loop already made, so each form is built and checked exactly once.

Right now the loop, for every index other than 1, asserts that the boss's `field_70715_bh` holds 6 entries and that the hunted classes equal the `common` set. Index 1 does nothing in the loop. After the loop, the test calls `forms.get(1).apply(world)` a second time to get a "carnage" entity. It then asserts 14 entries, 7 hunted classes, all of `common`, plus the three Lord Boros forms and the second Deep Sea King form. Building that entity twice wastes a world spawn, splits one form's checks from the rest, and may hide any difference between the instance the loop made and a fresh one.

I'll add an else branch to the existing `i != 1` check and move the same assertions there, run against `boss`. The assertions stay the same: 14 entries, 7 hunted classes, `containsAll(common)`, and the four extra classes. The separate construction after the loop goes away. The test should still cover every form, with index 1 held to the larger target list and all other forms held to exactly the common set.